In the DocBean parsing code, the local array that holds a document's image list is named `tagArray`, even though it is read from the "images" key and is used to build the icon list. This misleads anyone reading or maintaining the parser into thinking it handles tags. The name should reflect that it holds images, in both parsing branches, and behavior must not change.

Both parsing branches read a JSON array from an "images" key. The first uses the key with `preFix` prepended, and the second uses "images" directly. Each branch stores the array in a local called `tagArray`, checks it for null, and fills `icon` with `FileBean` objects. The first branch takes each entry's "filename", "width" and "height", and the second takes "name", "w" and "h". The variable name is simply wrong for what it holds. It probably came from copying a nearby tag-parsing block, and a reader could easily mistake it for tag data. I'll rename it to `imageArray` in both places, so the name matches the key and the `icon` list it feeds.

This is a pure local rename. The null check, the loop bounds over `length()`, the field keys and the `FileBean` construction stay exactly as they are. Both variables are local to their blocks, so nothing outside the method depends on the name. I should still confirm that no other local named `imageArray` already exists in the same scope, since that would not compile. No behavior changes, so existing parsing tests, if there are any, should keep passing unchanged. A useful check is that both JSON shapes still fill `icon` with the right filename and dimensions.